EmptyVariablesQuery builds its root field from the selection set in ProfileSelections6, and that set does not match what this query should request. The root field should use the intended selection set, so the query fetches the right fields and its response parses against the expected shape.

Right now EmptyVariablesQuery's root CompiledField is built with name StringTable.get(347) and type ObjectTypeXi.type, and its sub-selections come from ProfileSelections6.selections. The selections2 package holds generated selection objects with unclear names. This query points at the wrong one, probably because the selection objects in that package were renamed or reshuffled. Sibling files are being repointed the same way: NoVariablesQuery3 moves from AccountSelections2 to NestedFragmentSelections, and FriendshipAcceptInvitationMutation keeps its local name through an import alias. Here the fix is to import LeaderboardMoreEntries and pass LeaderboardMoreEntries.selections to the builder. The root name and type stay the same.

I am swapping the import and the reference rather than aliasing, because this file uses the name only once. The adapter and the Data shape still need a look to confirm they match LeaderboardMoreEntries' fields. A test should check that rootField() carries the LeaderboardMoreEntries selections. It should also check that a sample response parses through the adapter without missing-field errors.